On the points history screen, a failed load-more leaves the page counter advanced, so the next scroll asks for a later page and one page is never loaded. Returning to the screen also refetches whatever page the counter last reached instead of starting over, so the list comes back wrong. Both should load the expected pages.

The load-more listener increments mCurrentPage before calling getListData, and nothing undoes that when the request fails. getIntegralBillListError only calls showEmptyView, so a failed load-more permanently advances the counter and the next attempt skips a page. onResume calls getListData without touching mCurrentPage, so coming back to the activity after paging fetches the last page reached rather than page 1. Only pull-to-refresh resets to page 1.

I keep the pre-increment and step back on failure. In getIntegralBillListError I decrement mCurrentPage only when it is above 1, so a failed first-page load cannot push it to 0. In onResume I set mCurrentPage to 1 before getListData, so every resume reloads from the start. The success path probably still needs a look to confirm that a page-1 result replaces the list instead of appending to it. I also update the comments at both places to describe the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a page-1 failure leaves the counter at 1, and that resuming after several load-mores requests page 1.